The view-binding factory classes, such as the common error dialog binder, extend a project-local FunctionReference base in app.checks. They should use Kotlin's standard function-reference base class instead. Then they behave like ordinary Kotlin `::bind` references and stop depending on that local helper.

Right now CommonErrorDialogBindingFactory extends app.checks.FunctionReference and implements Function1. Its shared bindingFactory instance is built with arity 1, the owner class FragmentCommonErrorDialogBinding, the name "bind", a JVM signature string and a flags value of 0. That five-argument constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So I can swap the superclass and import and leave the constructor call and invoke alone. Holding on to the local class keeps a parallel copy of runtime behaviour, like equality, toString and reflection metadata, that may drift from Kotlin's.

The same swap has to happen in every sibling binder: the about, folder, palette, canvas, license error and notify-access factories, among others. After that, app.checks.FunctionReference probably has no callers left, but I still need to check before deleting it. A test should bind a ConstraintLayout root through bindingFactory and get a non-null binding, and it should check that the reference reports the name "bind" and arity 1.